The null-guarded ternaries in the industry code search results expressions still cast null, as in (java.lang.String)null. These casts are redundant noise. I want them dropped across this class and the related search expression classes, with behavior left exactly as it is.

In IndustryCodeSearchResultsLVExpressions, sortValue_0, sortValue_1, value_2 and value_5 all guard a possibly null IndustryCode with a ternary. When the code is null, each one returns (java.lang.String)null. Otherwise it returns getCode() or getClassification(). The other branch of each ternary already gives the ternary its type, so the cast does nothing. The sortValue methods return Object and the value methods return String, and a bare null fits both. I drop the casts and keep the null checks and the calls as they are, so a null industry code still yields null. I don't reword these as if statements, because other expression classes use the same ternary form.

The same pattern appears in the industry code search DV expressions and in the WC, BOP and GL class code search popups. I clean those up at the same time so the style stays consistent. This is purely a cleanup, so there is no new behavior to pin down. Any test should just confirm that a null entity still gives null and a non-null entity returns its code or classification.